The reading record for a comic can lose changes. Opening a comic, reaching a chapter, switching the read mode and turning the screen each write to the comic's history row, and the position reached in a chapter is saved as the reader moves. When these writes come close together, one can overwrite another: a newly chosen read mode can vanish when the chapter is saved, or an older position can replace a newer one. Reopening the comic should always restore the last mode, screen, chapter and position the reader left.

Every reading-record write in CdbHelper is built as a Single and run through RxUtils.ioToMain(), which probably subscribes on the io scheduler. That pool has many threads, so two writes made moments apart can run at the same time. The chapter, read mode and screen writes each read the comic's row with geSingleComicHistory, change one field (lastReadChapterId, lastReadMode or screenMode) and write the whole row back with insertComicHistoryInfos or updateComicHistoryInfos. If two of them run together, both read the same old row, and the one that writes last drops the other's field. The chapter position writes have a similar problem. insertLookedInfos is a REPLACE that keeps one row per chapter, so if two saves for a chapter finish out of order, the older position wins.

A transaction or a merged update query in the DAO would also fix this, but it would mean new DAO methods, and it still would not keep position saves in order. A simpler approach is to run these writes one at a time, in the order they are made. I plan to add subscribeOn(Schedulers.single()) before the compose. In RxJava 2 the subscribeOn closest to the source decides where subscription happens, so the later io subscribeOn inside ioToMain probably no longer matters for these chains. Results are still delivered on the main thread as before. This covers insertFirstHistoryInfos, the chapter update and insertLookedInfos, and the read mode and screen updates. I will describe the rule in the class comment.

One caveat needs a check. Running on one thread only keeps a read-modify-write whole if the chain finishes on that thread. If geSingleComicHistory is a Room Single, it probably runs its query on the subscribing thread, which is fine, but I should confirm it does not switch threads. Also, Schedulers.single() is shared across the whole app, so any other long work on it would slow these writes down. The search history and read-only queries do not do read-modify-write, so I leave them as they are. If a comic's row does not exist yet, the update chains fail in the error handler, the same as today.

A test should open the reader from the detail page, then quickly switch the read mode and change the screen, and move to another chapter. After the scheduler goes idle, it should check that the ComicHistoryInfo row keeps the new mode, screen and chapter together, and that the ChapterLookedInfo row for a chapter holds the last position and offset saved, not an earlier one. The reader tests are being extended to cover these modes and positions, so they are a good place for these checks.